The payment-method chooser fragment cannot be driven by the shared click dispatchers used elsewhere. They expect the event listener under a different name, and they need a known starting action for retries when a failed request names none. Without these, retrying a failed payment-method request from this screen cannot be wired up.

Today ChoosePaymentMethodFragment exposes its listener only as the mutable paymentMethodListener. It also has no notion of which action a retry should begin from. The shared click dispatchers probably look up a property called onPaymentMethodEventListener, and they need a fallback action code when the failed request carries none. Renaming paymentMethodListener would break every caller that assigns it. So I'd rather add a read-only alias whose getter returns the same field. That way both names always agree, and nothing can set the listener through the new name. For the fallback I'll put DEFAULT_ACTION_CODE = 0 in a companion object, so the dispatchers can read it without an instance.

The listener can be null, so the alias stays nullable, and the dispatchers have to handle the case where nothing is attached. I still need to check that 0 isn't already used for a real action. The other files need updating to use the alias and the constant. A test should check that the alias returns whatever is assigned to paymentMethodListener, including null, and that a retry with no action code starts from 0.